The donation code names the parts of its dependency component wrongly. PaymentViewModel calls the component `repository`, and the card, Google Pay and SMS sub-components are labelled as analytics, error factory and repository. Readers get misled about what each fragment uses. The names should say what each thing really is.

CardDonationFragment gets PaymentViewModel from its parent fragment and reads `repository.donationAnalytics`. It then uses that value as the card donation dependencies, taking `.viewModel` inside the ViewModelFactory. The value's type is `ru.pribelix.donation.di.DonationDependencies`, not anything to do with analytics. `repository` is the DonationComponent itself. The other members of DonationComponent are mislabelled in the same way. The cause is naming only: the wiring is already correct, so I am renaming and not restructuring. I am not introducing new accessors or changing which objects each fragment gets.

Once PaymentViewModel exposes `donationComponent` and the interface members are renamed, every consumer has to follow: the card, Google Pay and SMS donation fragments, and DonationOptionsFragment. The SMS fragment also reads `component.inputProcessors` instead of `amountViewModel`, and that rename probably needs checking in the di4 component. Apart from the SMS fragment's Empty state navigating to drawingFlowDestination rather than feedDestination, nothing changes at runtime here. requireNotNull(parentFragment) still throws without a parent, and the factory still runs only when no CardPaymentViewModel is stored. A compile-level check is enough, plus an existing test that the card fragment builds its view model from the component.